The store details call-phone permission flow does not build: the pending request for making a call cannot see the CALL_PHONE permission array it needs, and it is probably not reachable from the code that creates it. Calling a store from its details screen should work again.

The request class for the store details call permission is declared as a private top-level class, so only its own file can see it. The dispatcher that creates it probably lives in another file. In proceed() it asks the fragment for StoreDetailsFragmentPermissionsDispatcher.PERMISSION_DOMAKECALL. That array is actually a private top-level val in another file, not a member of any dispatcher type, so the reference cannot resolve from here.

One option is to move the request class into the file that holds the constant. Another is to wrap the constants in an object. I would rather widen both the class and PERMISSION_DOMAKECALL to internal and use the constant unqualified. That keeps both files and keeps them module-scoped, though I still need to confirm both files share a package. REQUEST_DOMAKECALL stays private, and proceed() keeps passing the literal 0, which is the same value. If the weak fragment reference has been cleared, proceed() still returns without doing anything. A test should check that proceed() on a live fragment requests exactly the CALL_PHONE array with code 0, and that it does nothing once the fragment is gone.